The task list row draws a wrong color for the message of a finished task whose local target file is missing. It asks the theme for a color by an appcompat animation drawable ID, not by a color resource. The row's type icon is also worked out through a network-filesystem helper. The missing-target note should use a proper color of its own, and the icon should still follow the task's title.

In updateState, TaskItemView sets the icon by passing the task info's "title" to TypeUtils.getFileType. It turns the result into a string and hands it to IconLoader.loadIcon. Further down, when a path is local and LocalFileOps2.exists says it is gone, the message's text color comes from theme.getColor2 called with androidx.appcompat.R.drawable.btn_radio_off_to_on_mtrl_animation. That is a drawable ID from a library, not a color the app defines. Whatever color it resolves to is an accident, and it may change whenever the library does. The text then gets the delete-success string with quotes stripped, in parentheses.

I am adding a dedicated color resource, R.color.task_target_missing, and passing that to getColor2. This way themes can define it like any other color. I am not picking an existing color, because the note needs its own meaning. The resource has to exist in the colors, and probably in each theme that getColor2 reads, which I still need to check. For the icon, I am switching to AudioUtils.getFileType, dropping the netfs TypeUtils import. I need to confirm that it takes the same title string and returns type codes that IconLoader.loadIcon expects, so icons don't shift. A test should check that a task with a missing local target shows the new color with the suffix, and that an existing target shows neither. It should also check that common extensions still map to the same icons.